ColdStartMetrics leans on odd helpers for plain JDK work: the desugared j$ ConcurrentHashMap, and an unclear android.arch.core.internal.b.g call just to build a one-entry map for the home report. It should use standard Java types so the class stays clear, portable and easy to maintain.

Today ColdStartMetrics imports ConcurrentHashMap from j$.util.concurrent. The home report path builds its params through android.arch.core.internal.b.g("source", "from_home"). That name is unclear, and it sits in an internal package, so I don't want this class depending on it. All the call needs is a HashMap holding one pair, "source" → "from_home", which speedMeter.j then receives.

I'll switch the import to java.util.concurrent.ConcurrentHashMap, which has the same API for what this class probably uses. I'll replace the helper call with a new HashMap plus a put of that same pair. The PatchProxy dispatch and the homeReportPending guard stay as they are, and so does clearing the flag after reporting. SseApi gets the same import swap alongside this. A test should check two things: the first home report passes exactly {source=from_home}, and a second call sends nothing.